Paying again for an unpaid order from the unpaid-orders list goes wrong when the order is not a membership card. A track, track package, live or column order is sent to the payment provider with the goods details of the membership-card field, so the goods name and description are wrong or empty. Re-paying any unpaid order should send that order's own goods, the same goods the order list shows for it. The order should stay unpaid until it is actually paid.

Right now payBody always builds GoodsInfo from bean.payMemberBuyGoodsInfo, whatever kind of order OrderNewData holds. The order data has separate goods fields per kind: payMemberBuyGoodsMusicInfo, payMemberBuyGoodsMusicPackageInfo, payMemberBuyGoodsLiveInfo and payMemberBuyGoodsColumnInfo. The order list picks among them by bean.type, with 1 for track, 2 for package, 4 for live, 5 for column, and anything else treated as a membership card. For a cart purchase of a package or a track, the member-card field is probably empty or a default, so the body sent to Alipay or WeChat carries the wrong goods. I'll branch on bean.type the same way the list does. Each branch copies goodsDesc, goodsName, num, payCardInfoId and payCardRuleId into GoodsInfo. The else branch keeps today's behaviour, so member-card orders and any unknown type still work as before. I'm keying on bean.type and not bean.orderType, because the list already uses type for this choice and both places should agree. The rest of ParamsOrder stays as it is.

A test should sign in, buy a package and a track from the cart as separate orders, then re-pay each one from 待支付 through Alipay. It should check that the pay body carries each order's own goods name, that an order id comes back, and that both orders stay unpaid. The sign-in helper also has to take off the extra main-screen starts that the login screen's close queues, so the test's next step reads the screen it opened.